Pressing record while external storage is unavailable goes wrong. The app should show its storage-not-available error once, stay on the main screen in its idle state, create no sample or temp file, and record normally once storage is mounted again.

In mode 0, execute either shows the disk-space error or calls mainStateToPauseState. It then sets the record bar thumb to state 3 and calls itself, expecting the second call to see the pause-state mode. When storage is unavailable, mainStateToPauseState shows the storage error and leaves the mode at 0. The recursive call then lands in the same mode-0 branch again, so it probably loops back into mainStateToPauseState and piles up errors instead of stopping. My fix is a check right after mainStateToPauseState: if the mode is still 0, return before touching the thumb state or recursing. The error already shown is the whole result. I prefer this to re-checking storage in execute, because mainStateToPauseState already decides and reports storage failure. I'll also update the javadoc.

A test should unmount storage and press record. It should dismiss the first-time tip and assert that the storage error shows, that the mode stays 0, that no sample exists and that the temp directory count is unchanged. Then it should remount storage and check that a real recording is written. To do this I'll pull the record-press logic out of the record helper into its own pressRecord helper.